Our preferences code reads and writes MMKV through single-letter methods: `f()` to get the store, `e(key, default)` to read strings, `i(key, value)` to write strings and `j(key, flag)` to write booleans. Nobody can tell what these calls do without looking them up. Even our own null-check messages already say "mmkv.decodeString(...)". Please move every MMKV use in the app and its tests onto the library's documented method names. The stored keys, defaults and behaviour must stay exactly as they are, so that preference code reads plainly and is easier to review.

Today `AppPrefs` gets its store with `MMKV.f()`. It reads values such as `country_code`, `user_id`, `protocol_chosen`, `protocol_using` and `chosen_server` through `mmkv.e(key, "")`, and it writes the computed user id through `mmkv.i`. Other callers follow the same pattern: `WelcomeActivity`, `DomainManager`, `DomainCheckCallback`, `LogEntity` and the Robolectric tests. `WelcomeActivity` also writes the per-day flags through `mmkv.j(key, true)`. The names are unclear, but they pair with meanings we already know. `e` is a string read with a default, because the `Intrinsics` messages next to those calls say `decodeString`. `i` is a string write, `j` is a boolean write, and `f` returns the default instance.

I will map these calls directly: `f` becomes `defaultMMKV()`, `e` becomes `decodeString`, and both `i` and `j` become `encode`. Overload resolution picks the String or boolean variant of `encode` from the argument type, so every key keeps its value type. I am not wrapping MMKV in a helper of our own. The fields are public and the tests already use the `mmkv` field directly, so plain library names are the smallest and clearest step. The existing null handling stays as it is, for example the `stored == null` check in the user-id path and the `checkNotNullExpressionValue` guards. `decodeString` can probably still hand back null in some cases, so those checks should not be dropped.

Beyond `AppPrefs`, I need to search the whole project for any remaining single-letter MMKV calls and convert them as well, including test code such as `WelcomeActivityTest` and `BackendJobsTest`. The `getBoolean` use in the tests goes through the SharedPreferences interface and needs no change. For testing, the existing tests should pass unchanged in what they assert. In particular, the day rollover must still reset the ad counters, the version rollover must still clear `chosen_server` and `admin_ad_config`, and the backend answers must land under the same keys. That confirms the renamed calls keep the same keys and behaviour.